The location screens and the place-picker dialog store longitude in a variable called `lot`, right next to `lat`. It reads like a typo, it doesn't match the "lon" key the map page and intents already use, and it makes it easy to mix up the "longitude,latitude" strings sent to the map services. I'd like longitude named consistently as `lon` everywhere in these location features, including the dialog's public constructor property. Behaviour must not change: the same coordinates should reach the map page, the nearby search and the static image.

In SendAddressDialog, longitude lives in a public constructor property `lot` beside `lat`. The map callbacks onGetGeoCoderResultByLocation and onGetSearchPoi overwrite it, it goes into the local tianmap.html URL as the `lon` query parameter, and searchNearBy builds the "longitude,latitude" center for MapManager.searchNearByPoi from it. The same `lot` name appears in TianMapChatLocationActivity and ChatLocationActivity. Nothing is broken, but the name clashes with the "lon" key used for the intent extra, the JSON sent to onPoiSelect and the page URL. Next to `lat`, it invites someone to swap the two in the ordered pairs that these services expect.

I'm doing a plain rename to `lon` and not touching the logic, because the goal is readability with identical behaviour. I could introduce a coordinate pair type, but that would touch every call site and serialisation for little gain. The order of the "lon,lat" strings stays exactly as it is. I'll also fix the class KDoc, which names the fields, and the comment in ChatLocationActivity that lists `lat and lot`.

The catch is that `lot` is a public `var` in the dialog's primary constructor. Any caller that uses a named argument `lot =` or reads or writes `dialog.lot` will stop compiling. I still need to search the project for those uses and update them. Positional callers are unaffected. There is nothing new to test. Existing checks, or a quick manual run, should confirm that the map opens at the given point, that the nearby search and the static image URL still use the longitude,latitude order, and that the "lon" intent extra is still read.